The native icon-ad code is cluttered with leftovers that make it harder to read and raise lint warnings. It has casts that do nothing: a float cast on values that are already floats, a cast on a value from the icon layout map, and view casts on findViewById results. The check for whether an icon id belongs to the title screen is also written as a confusing bitwise OR of ternaries. I want this tidied so the intent is obvious at a glance and the warnings go away. Icon placement, scaling and the title/game-over split must behave exactly as they do now.

In the resolution-scaling block, deviceDisplaySizeWidth and deviceDisplaySizeHeight are already declared as float, so casting them to float again before dividing by the design-resolution constants changes nothing. The ratio stays a float division either way. In the icon-building path, _iconLinearLayoutMap.get(id) is cast to LinearLayout before being assigned to baseLinear. That cast is probably redundant because the map is typed to hold LinearLayout values, but I need to confirm the map's declared generic type before I drop it. The two findViewById calls for icon_image and icon_text are cast to ImageView and TextView, and with the generic findViewById signature the target type is inferred, so those casts are noise too.

The odd piece is tmpIconId. It builds an int by OR-ing four ternaries, one each for id equal to 0, 1, 2 and 3, then tests whether the result is non-zero. That is just "id is 0, 1, 2 or 3" spelled out awkwardly, and it sits under a comment saying 0–3 are title icons and the rest are game-over icons. I'll replace it with a plain boolean condition using || over the same four values. I considered a range check like id >= 0 && id <= 3, which gives the same result for ints. I prefer listing the four ids explicitly because it mirrors the existing expression one-to-one and can't accidentally change the bounds. Dropping tmpIconId also removes a variable that has no use anywhere else.

None of this should change behaviour. Negative ids and ids of 4 or more still fall outside the title set, and 0–3 still go into getIconLinearLayout(). Nothing outside this file needs to change. A useful test would check that ids 0 through 3 are added to the title icon layout and that 4 is not. It would also pin the computed margins for a known screen size, such as the 1080x1920 example in the existing comment, so I can confirm the scaling math is unchanged after the cleanup.